The helper used throughout the custom views to turn dp sizes into pixels is named as if it converted to dip, while it actually returns pixels. Anyone reading a call like a 50 dp minimum height or an 8 dp padding could take the direction of conversion the wrong way round. Name the helper after what it returns and move every view that uses it over to the clearer name. Layout sizes should not change.

Every custom view here builds its layout in code and computes sizes through ViewHelper.toDipAsInt(context, n). In ReminderRowAdapter that covers the header's 50 dp minimum height, the 2 dp compound drawable padding on its text views, and mPadding, which the initializeLayout comment says must be set before addHeaderLayout reads it. The results go straight into setMinimumHeight, setPadding and setCompoundDrawablePadding. All of these take pixels, so the helper must return pixels even though its name says the opposite. The bug is in the name, not in the behaviour. I am renaming it to dipToPixelsAsInt rather than keeping the old name as a deprecated alias or adding a second method next to it. An alias would leave two spellings in the code and invite new uses of the misleading one.

The rename has to reach every caller or the build breaks. That includes DateTimeSelector, LessonViewLayout, LessonEditView, ReminderRepeatView, ReminderEditView, PanelLayout, EventRow and RepeatWeeklyInfoView, plus ViewHelper's own declaration, which I still need to check. The arguments stay as they are, so sizes should come out identical, as long as the helper's body is left alone. A test should fix the expected pixel results at a few screen densities. For example, an input of 8 should give about 8 × density, so the renamed helper is known to match the old results.